The inheritance helper that copies world settings from a source config to a target copies `INHERITED_SETTING_KEYS` through an indexed loop that goes through local aliases. That is noisier than it needs to be. It should be easier to read, and each key should behave exactly as before: copied when the source has it, dropped from the target otherwise.

Right now the method encodes both configs to `BsonDocument`s. It then aliases `INHERITED_SETTING_KEYS` into a local `keys` array, caches `keyCount`, and walks the array by index. Inside the loop it checks `sourceDoc.containsKey(key)` to decide whether to put the source value into `targetDoc` or take the other branch. The local array and the length variable do nothing that an enhanced for loop over the constant doesn't already do. They only make it harder to see that the loop is a plain per-key copy.

I'll replace the indexed loop with a for-each over `INHERITED_SETTING_KEYS` and leave the body untouched. The iteration order and the branch logic for each key stay identical, so the behaviour can't change. That includes an empty key array. The same kind of tidying is going on elsewhere, for example dropping redundant casts and fully qualified `HashMap` names. Any existing test of inheritance should still show present keys copied and missing keys removed from the target.